The photo widget size screen has three faults. Reopening a placed photo widget and saving resets its display interval to the default instead of keeping the chosen one. Saving with no photo selected can crash, and even when it doesn't, it carries on after the "Please select photo first" message. And choosing photos can open two pickers in a row. Each should behave once and correctly.

When the activity is opened from a placed widget, it reads the `PhotoWidgetModel` from the "ModelClock" extra but never copies its time interval into `selecteddisplaytimeaodwhen`. The save path later calls `setTimeinterval(selecteddisplaytimeaodwhen)` on the first model, so the stored interval is overwritten with whatever default that field holds. Loading `intentClockModel.getTimeinterval()` alongside `fromwhichsize` keeps the saved value unless the user changes it. In the save handler, `world_clockModeltemp = world_clockModelList.get(0)` runs before the `size() > 0` check, so an empty list throws instead of showing the toast. Moving that assignment inside the size check fixes the crash. After the toast I return, because otherwise the save carries on with a stale or null model.

In the image chooser, the branch that launches `pickMultipleMedia` with an image-only request is followed by a separate `if (hasLocationAndContactsPermissions())` block that launches `ImagePicker`. The comment there admits that both run. Making the second block an `else if` means at most one picker opens: the system picker where that branch applies, and `ImagePicker` otherwise when permissions are granted. I am not restructuring the permission check itself.

A test should pin down four things:
- Reopening a widget with a non-default interval and saving keeps that interval.
- Saving with an empty list shows the toast and does not throw or persist.
- Only one picker activity is started when that branch is taken.
- On the other path, `ImagePicker` is still used when permissions are granted.